The `CREATOR` for `CompanionButtonIndented.ButtonParams` is borrowed from an unclearly named internal class in Google's measurement library. The design system should not depend on that. The params need their own creator so they can be restored from a `Parcel` reliably.

Right now `ButtonParams.CREATOR` is built by calling `n(16)` from `com.google.android.gms.measurement.internal`. That ties a design-system view to an analytics package's internals, and nothing here shows that the object it returns actually builds `ButtonParams`. The fix is to drop that import and write an anonymous `Parcelable.Creator<ButtonParams>` inline. I'm not using a `@Parcelize` migration, because the class already imports `Parcel` and probably writes itself by hand, and an inline creator keeps the format unchanged.

`createFromParcel` reads a string, then a string converted with `ButtonKind.valueOf`, then an int. I still need to check that `writeToParcel` writes fields in exactly that order and that the constructor takes text, kind and drawable resource in that order. A null string hits `!!`, and an unknown kind name makes `valueOf` throw. `newArray` returns `arrayOfNulls`. A round-trip test should write `ButtonParams` to a `Parcel`, rewind it, read it back through `CREATOR`, and assert equality for every `ButtonKind`.